The friend-search-by-name callback still parses the response through the unclearly named org.c JSON wrapper (a_12, a_4, a_10). Friend.fromJson and the other chat parsers now take standard org.json types, so this callback no longer matches them. It should parse the same way with org.json.

ThreadNameCallback takes the "data" array from the inner JSON object using the org.c wrapper. It then walks that array with a_4 for the length and a_10 for each element, and hands each element to Friend.fromJson. Friend.fromJson now takes an org.json JSONObject, so passing it an org.c.c_2 cannot work. ThreadPageCallback and UserInfoCallback already stop re-wrapping their elements, and ConversationLimits and the loader are switching to org.json too. Moving this callback straight to JSONArray, getJSONArray, length and getJSONObject fits the rest of the code. Wrapping each element through a string round-trip would be pointless.

The existing try block already catches parse failures and maps them to code -1. A missing "data" key, or a non-object element, should still land there, since getJSONArray and getJSONObject throw JSONException. The threadMap caching and the null check on each Friend stay as they are. A test should check that a response with several rows comes back under key "0" as Friends with their uids, and that a malformed body gives -1.